The date strip in the history screen misbehaves when it is handed the same list of days twice: setDates clears the list it held and then fills itself from that same, now empty, list, so the days vanish. The adapter should keep its own copy, so that any list can be passed in, repeatedly, without losing days or changing the caller's list.

HistoryFragment works around this today. Its comment says setDates empties the list it held before, so the fragment builds a new ArrayList every time. That means the adapter clears the caller's list in place and then uses it. If a caller passes the list the adapter already holds, the clear wipes the source before anything is copied, and the strip ends up empty. The adapter should own a private list: clear that list and add all the incoming days to it. A defensive copy at each call site would only hide the problem, so I fix it in the adapter. The fragment keeps its own days list for onDateSelected, and its comment changes to describe the new contract.

The test extends the existing history flow. It picks the second day, then measures and lays out the strip. It checks that the first day's time_day label is now black, which probably means it is no longer highlighted. It then calls setDates twice with one copy of AppUtils.selectData and checks that the item count is still 2.